On the profile screen, the dynamics and photos tabs can stop loading more pages for good. If one page request fails, scrolling to the bottom never sends another request on either tab. If a tab once returned a short last page, switching tabs and coming back shows page one again, but paging then stops after it. Separately, when a user starts face verification and the avatar image fails to load, the loading dialog never goes away and the verify sheet never shows. Paging should recover from failures and reset on tab switch, and verification should always end in a visible result.

loadMoreData bails out whenever isRequest is true. Its comment says the flag is cleared by setDynamic or setActivePhoto, the success callbacks. setDynamicFailed and setActivePhotoFailed only call enableScroll. So after one failed page request, isRequest stays true and every later loadMoreData call returns early on both tabs. The fix is to reset isRequest in both failure callbacks and to update the loadMoreData comment so it says success and failure callbacks of either tab clear the flag. The other option, timing out the guard, would hide the real cause.

The second problem is canRequestDynamic. It goes false when a page comes back with fewer than ten items, and its comment says only initData sets it back to true. changeSelected already resets the presenter's dynamic and photo pages to 1, so the tab reloads from the start. Its end-of-list flags stay stale, though. I'll set canRequestDynamic and canRequestPhoto to true at that same point and change the comment to name changeSelected. I still need to check that canRequestPhoto is set false the same way when a photo page comes back short.

The third fix is in the face-check Glide target. Only the bitmap-ready path dismisses the LoadingDialogUtil dialog and calls showVerifyBottomDlg. I'll override onLoadFailed to clear faceBitmap, dismiss the dialog and show the sheet with false, as if no face was found. That needs the Drawable import, and Nullable must already be imported.

Tests should cover three things. After a failed page request, the next scroll must send a request. After a short page, switching tabs and back must allow paging again. A failed image load must dismiss the dialog and show the no-face state.